The YouTube tab has two gaps. Some videos have a publish time written with fractional seconds, such as "2023-05-12T…​.500Z", and for those the broadcast date does not come out as the written UTC date. A search keyword that matches no videos probably crashes the tab instead of showing an empty list. The tab should show "yyyy-MM-dd" for publish times with or without a fraction, in any device time zone. A keyword with no results should leave the list empty, with the spinner hidden and the sort label still on "Relevance". The tests should cover both cases.

The adapter currently parses the publish time with "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is matched as literal text, so a value like "2021-03-05T23:30:00Z" keeps its written date in every zone. A value with a fraction before the Z does not match that literal, so parsing probably fails and the date cell is wrong or empty. In the fragment, a new search response replaces the items and then always calls selectItem(0, true). When the response has no items, that probably indexes into an empty list and fails. The adapter is also never told that its data changed.

For the date, I am making the pattern stop after the seconds. SimpleDateFormat leaves the trailing text unread, so the fraction and the Z do not matter. Parsing and formatting both still use the device zone, so the written date survives. I could add a second pattern with ".SSS" and try each one, but the written date only needs the first nineteen characters. A shorter pattern covers every suffix without a chain of fallbacks. In the fragment, I branch on an empty item list. If it is empty, I call notifyDataSetChanged so any stale rows clear. Otherwise I select the first item as before. An empty response should neither auto-play nor select anything, so skipping selectItem is the right behaviour rather than something to guard around.

In this test class, the existing date test already checks item 3, whose publish time has fractional seconds. It runs under a shifted default zone and restores the zone in finally. I am adding a check on child 0 expecting "2020-11-03", which is a time written without a fraction, so both forms are pinned in the same zone setup. The method's javadoc needs to say "with or without fractional seconds". The apostrophe and title checks stay as they are.

The class already has a javadoc saying a keyword that matches nothing gives an empty list rather than a crash, but no test follows it. I am adding that test. It calls AppHost.prepare(). It then takes the construct-UI string from FirebaseRemoteConfig under Constants.SHARED_PREFERENCE_APP_CONSTRUCT_UI and swaps the "trot" linkUrl for "no-such-video". It stores the result through VerticalAppPrefrence.setContructUI, so the YouTube tab searches a keyword the fake backend does not know. Then it starts the intro, follows to MainActivity, selects tab 1, finds FRAGMENT_YOUTUBE_RV_LIST and runs the looper for 3000 ms. It asserts the sort label still reads "Relevance", the progress view is GONE and the list has zero children. This test deliberately skips openYouTubeTab, because it must change the preference before the app starts.

One thing still needs a look. The string replacement only works if the stored JSON has exactly "linkUrl":"trot" with no spaces. If it does not, the test would silently search the normal keyword and fail on the child count, so that failure would at least be visible.